The ABHA login OTP response model, like several other request and response models, imports Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read and search. The models should use the standard annotation name with no change to serialization.

ABHALoginGenerateOtpResp maps error, code, action and session_id through @b_2. That name is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation either way. But nobody reading the class can tell what b_2 means without checking the imports, and a search for SerializedName misses these fields. The same alias appears in ErrorAction and in the Aadhaar and ABHA OTP request classes, so I'll fix them all the same way. I'll drop the "as b_2" import and write @SerializedName directly, keeping every JSON key string exactly as it is.

The risk is a typo in a key. A changed key would quietly break parsing, for example leaving sessionId or errorAction null. A useful test round-trips ABHALoginGenerateOtpResp through Gson with those four keys. Other files probably still use the alias, so I should search for "as b_2" across the project.